Two problems show up in the camera live-view screen. First, if I press back, pick another camera from the drawer, or step to the previous or next camera while the current stream is still loading, that stream is never stopped. It keeps running behind the new one or after I leave. Second, saved snapshots and recordings are often missing from the gallery, because the media entry points at a different file than the one actually written. Loading streams should stop just like playing ones, and the gallery should register exactly the file that was saved.

The back button, the drawer's item click, and the previous and next camera handlers all stop the player the same way. Each one stops it only when mPlayerStatus is PlayerStatus.SUCCESS. In that case it sets the state to IDLE, hides progressBar, shows playHintText and stops. If the status is LOADING, none of that happens. Then the code moves on: it leaves the screen or starts the next camera while the first stream is still connecting. That is how a stream can outlive the camera the user picked.

The fix is to treat LOADING the same as SUCCESS in all four places. I keep the existing move to IDLE rather than STOPPING. The comment on the back handler explains why: a later surface callback must not restart the old stream. That matters even more for a stream that is still loading.

One edge case needs a look. The start call probably finishes on a worker thread and then sets the status to SUCCESS or FAILED. If that result arrives after I have set IDLE, it could overwrite the state or show the wrong UI for the new camera. I need to check that the start callback respects the IDLE state, or that stopPlay makes the old start finish quietly. I could instead add a separate cancel step, but reusing the existing stop path keeps all four handlers alike.

The second problem is in the media code. For a snapshot, the code scans new File(appDir, fileName). For a recording, it inserts new File(appDir, fileName) into the video content provider. The recording itself goes to MyUtils.getLocalRecordPath(this, fileName), whose comment says it is stored in the app's data area. That is probably not appDir. Also, fileName at stop time may not match the name used when recording started. The gallery entry then points at a file that does not exist, or at the wrong one.

For snapshots, absolutePath already holds the real target path, so the scan should use new File(absolutePath). For recordings, I will keep the path in a new mRecordPath field, set only when mPlayer.startRecord(path) succeeds, and build the File from it when recording stops. I prefer this to recomputing the path at stop time, because recomputing is exactly what lets the two paths drift apart.

The stop branch runs only when mRecording is true, and mRecording is set in the same success block as mRecordPath, so the field should not be null there. I should still check how resetButtonStatus and camera switching affect mRecording and any recording that is running.

Tests should cover these cases:
- Press back, change camera from the drawer, and step previous and next while the status is LOADING. In each case stopPlay runs, the status ends as IDLE, and a later start result does not bring the old stream back.
- After a snapshot, the scanned URI matches absolutePath.
- After a recording, the content values reference the exact path given to startRecord.